When a saved video is discarded, its data stays on the device if the stored path points to a folder with files in it. Only a single plain file gets removed. Discarding should remove everything stored under that path, file or folder, so storage does not fill with orphaned clip data.

Right now the activity queries the video's row, reads the "file_path" column and calls delete() on a File built from it, then closes the cursor. File.delete() only removes a plain file or an empty directory. On a directory that still has contents it fails, and nothing checks its return value, so the data stays and no error appears. The stored path is probably a directory in some cases, perhaps where a clip is kept as frames, as the analyzer's frame playback suggests.

I'll route the deletion through FileManager.deleteDir, a recursive delete in the shared utils, instead of walking the tree inline here. I still need to check that it also deletes a path that is just a file, since plain video files go through the same call. The cursor handling and the null-path behaviour stay as they are. A test should discard a video whose path is a non-empty directory and assert that the directory and its contents are gone. It should also confirm that a single-file path is still deleted.